The contact row holder and several sibling classes refer to library types through short, unclear names such as RecyclerView.g0 and an import of d.b.a.r.r.d.n. This makes the code hard to read and maintain. They should use the libraries' real public type names, and behaviour must stay the same.

Right now ContactViewHolder extends RecyclerView.g0 and rounds the avatar with `.transform(new n())`, where n comes from d.b.a.r.r.d. Going by how they are used, g0 is probably the view-holder base class and n is probably Glide's circle-crop transformation. The sibling classes use the same kind of names: the call-log holder, the adapters with RecyclerView.h and @h0, and the in-call fragment. None of these names say what they are, so anyone reading the code has to guess. I'll map each one to its documented type: RecyclerView.ViewHolder, CircleCrop, RecyclerView.Adapter, NonNull, BidiFormatter and so on.

I could keep the short names and just add comments, but that would still leave the code pointing at names that only work if those exact classes happen to resolve. That is a reason to rename rather than annotate. These changes only affect names, so behaviour stays the same: the 40×40 override, the placeholder and the fallback drawable are all unchanged. The project must build cleanly. A quick check should also confirm that avatars still show as circles in the contact, call-log and in-call screens, and that the call-log context menu header text is unchanged. The remaining files that are still unchanged need a look for the same kind of names.